This class lacks the small decoder helpers that the README's "hidden strings" section expects, so the string decoders that rely on it probably cannot move their loop counters forward. Decoder loops that depend on this class need that step to work.

Today the class ends with its static state: seedKey, helperStateA and shortTable. Nothing in it steps a decoder's index. The decoders pass in two index holders, a target and a source, and expect the target's counter to become the source's counter plus one. There are three holder types to cover. DecodeIndex keeps its counter in value. The IndexHolder and IndexCounter types, which live in separate packages, keep theirs in shortValue.

I am adding one plain static method per holder type. Each method only sets the target's counter to the source's counter plus one. The holder classes are unrelated and use different field names, so one shared generic method would need a common type that the types probably do not have. Overloads for IndexHolder and IndexCounter keep callers simple. I still need to check the declared type of shortValue: if it is a short, the sum widens to int and the assignment needs a cast. These methods do no null checks, and passing the same object as target and source also works. Other classes are getting matching helpers. Some step by one, some by two, most return the value unchanged, and some return 0. A test should check three things: the target ends at the source's counter plus one, the source stays unchanged when it is a different object, and a single shared holder moves forward by exactly one.